Copying a mixed number whose denominator is zero (a NaMN) through the copy constructor does not give a usable copy, because there are no whole and proper parts to rebuild from. The copy should keep the original's sign and numerator over zero.

The copy constructor rebuilds the copy from getSign, getWhole, getProperNumerator and getProperDenominator rather than from the stored fraction. When the proper denominator is zero, the whole and proper numerator probably come from dividing by zero or taking a remainder by zero. So copying a NaMN most likely throws, or at best produces meaningless parts. I want to keep building from the mixed parts, since that is how the constructor is meant to work. For the zero-denominator case only, I pass 0 as the whole and the absolute value of getNumerator as the numerator. The sign already travels separately through getSign, so taking the absolute value keeps it from being applied twice.

Ordinary mixed numbers take exactly the same path as before. A test should copy NaMNs with positive, negative and zero numerators and check that each copy keeps the original's sign, numerator and zero denominator. It should also check that a normal negative mixed number still copies unchanged. The copy should hash the same as the original; Fraction.hashCode now returns 0 for zero denominators, which helps. Whether equals treats a copied NaMN as equal to its source still needs a look.